When an activity is already in the foreground and a component registers for activity lifecycle callbacks afterwards, it never hears about that activity until the next resume. Late registrants, such as the photo picker's preview, need to know which activity is in front right away, or they misbehave.

Right now LifecycleMonitorImpl counts started activities and remembers the last resumed one. But registerActivityLifecycleCallbacks only adds the callback to mActivityCallbacks. Anything that registers after the resume of the current activity gets nothing until another lifecycle event arrives, which in a test or a steady screen may never happen. The monitor already knows the answer through getForegroundTopActivity, so the cleanest fix is to replay onActivityResumed for that activity to the new callback straight after adding it. I do this only when the callback is actually new, so that a duplicate registration doesn't fire twice. When no activity is in front, the method returns null and I call nothing. The alternative of making every consumer query the top activity itself would spread the logic around.

The monitor also has to exist early enough to see the resume at all. So Doraemon.init should create the "LIFECYCLE" fetcher eagerly instead of waiting for first use. A test should init Doraemon, bring an activity fully up, then open the picker preview and check that both pages show 320×240 pictures.